The Button class names its tint colour `hoverColor`, but that colour is applied only when a press lands on the button, when `changeType` is `Color`. Touch screens have no hover, so the name misleads anyone who reads or extends the press feedback. The scale-animation code also multiplies the offset by one for no reason. I want names and expressions that match what the button actually does, so the press feedback is easy to understand. Behaviour must stay exactly the same.

Right now `hoverColor` is set to a light grey (0.8, 0.8, 0.8) in both constructors. The press branch copies it into `this.color` when `changeType` is `ChangeType.Color`, right before `onClickDown()` runs. That press branch is the only place I see it used. There is no hover state in this input path, so the field is really the pressed tint, and I'm renaming it `pressedColor`. It's private, so the rename stays inside this class and subclasses don't depend on the name. `normalColor` keeps its name, since it is still the colour for the idle state. I'm not adding a real hover state. Nothing here has pointer-over events, and that would be new behaviour rather than a fix to the naming.

In the scale animation, `setScale(1 + s * 1, 1 + s * 1)` becomes `setScale(1 + s, 1 + s)`. `s` is still `sin(animTime) * 0.05f`, so the values are identical. The comment above it, which says the scale swings between 0.95 and 1.05 and that `animTime` advances per frame rather than per second, still holds.

InputField extends Button, and the same cleanup fits there. Its constructor parameters `texTile`/`texWrap` should become `col`/`row` to match the Button constructor they pass to. The transparent EditText colours should use `android.graphics.Color.TRANSPARENT` instead of a raw hex literal. That fully qualified name avoids a clash with the engine's own `Color` type. A test should confirm that a press with `changeType == Color` still sets the colour to 0.8 grey, and that the scale animation produces the same scale values as before.